The startup test for MainActivity claims that both playback services start when the app opens, but it only checks that PlayMusicLocalService and PlayMusicOnlineService instances exist afterward. An instance left over from an earlier test would pass the same check. The test should prove that this particular launch started both services, so that a regression in startup cannot be hidden by stale singletons.

Right now, once the pager adapter is ready, the test asserts that PlayMusicLocalService.getInstance() and PlayMusicOnlineService.getInstance() are non-null. Both are static singletons, and other tests in the suite now create services through their own ServiceControllers. The online playback tests are one case. If an instance from earlier is still around when this test runs, the non-null check tells me nothing about whether MainActivity's startup asked for the service. The comment "were asked to start" says more than the assertions prove.

I'll record both instances just before building the activity and then assert with assertNotSame that each one is a different object after startup. That ties the check to this launch without needing the other tests' teardown to clear every static. Clearing the singletons by hand in setup would also work. However, it depends on access to internals and would hide whether the services replace their instance when they are created again. An edge case is when the earlier value is null. assertNotSame still behaves correctly because the current instance is already checked to be non-null. The unused PackageManager import can go, and assertNotSame needs importing.